The generated-style binding classes use inconsistent names: variable-holding fields appear as plain title, subtitle and buttonText, and some methods have unclear single-letter names. The binding base classes are moving to the usual member naming (mTitle, mSubtitle, mButtonText and readable lifecycle method names). The onboarding sheet binding must follow so it still builds against its base class. It also needs to answer the generic set-variable-by-id call that bindings receive. Its on-screen behaviour must not change.

Today this binding stores values in title, subtitle and buttonText, which are probably declared in OnboardingSheetBinding2. The setters write to those fields, raise dirty bits 8, 16 and 4, and the bind pass reads the three fields and masks the local flags, for example with 36 for the title. Once the base fields are renamed to the m-prefixed form, every write in the setters and every read in the bind pass has to point at the new names. setSheetFragment only stores mSheetFragment and raises no bit, and that stays true.

I am doing a straight rename. Each setter keeps writing the same slot it writes now, and each keeps its dirty bit, so the bind pass sees exactly the values it saw before. The setter-to-field pairing looks odd: setTitle fills the subtitle slot, setSubtitle the button-text slot and setButtonText the title slot. That pairing needs its own look against the layout and the callers. I am not changing it in this rename because this pass must not alter behaviour. The other bindings, such as ChildMenuBinding, BenefitComparisonBinding and FundamentalItemBinding, get the same treatment.

I am also adding a setVariable(int, Object) override that returns false, as BenefitComparisonBinding does. The base type probably now requires this method. Returning false means a caller that sets variables by id is told this binding takes none that way, and the typed setters are the only path. A test should check three things. Each typed setter still lands its value in the same view as before, after executePendingBindings. setSheetFragment does not trigger a rebind. setVariable returns false for any id.